The dialog fragments and the survey adapter no longer accept their callbacks and data through property assignment. MainActivity's logout flow and the other callers need updating so the app builds again. Confirmed logout must still open login and close the dashboard.

In MainActivity the logout confirmation assigns a lambda to `messageDialog.actionListener`, which calls `logoutRequest()` only when the result is true. `logoutRequest` assigns `logoutDialog.logoutListener`, which starts login and then calls `finish()`. The dialog classes now appear to expose these callbacks only through setter methods, probably without a matching readable property, so Kotlin's assignment syntax no longer compiles. The fix is to call `setActionListener` and `setLogoutListener` with trailing lambdas and leave the lambda bodies untouched. That keeps the confirm-only guard and the login-then-finish order.

The same problem hits SurveyActivity (adapter, choices, scanner and form dialogs), LeadsActivity, ActivityUtils, PrinterSettingsActivity and EmailDialogFragment, which reads `getChoices()`. Labeled lambdas such as `actionListener@` still work after the setter name. `title` and `message` stay property assignments. A test should check that declining the dialog never starts logout, and that a completed logout opens login and finishes the activity.